In the category browse list, each category's name sits on top of its image, and its text colour is meant to follow the image: dark text on a light image, light text on a dark one. Today the choice is inverted, so a bright picture gets light text and a dark picture gets dark text, and the names become hard or impossible to read. The names should take the readable colour for their background, and a test should keep it that way.

When a category image loads, CategoryImageContinuation measures the image's mean luminance on the IO dispatcher. It computes `luminous = meanLuminance() > 0.5` and passes that boolean to SetTextLuminocityContinuation on the main thread. That continuation reads its flag the other way round: true means a dark image, which gets the text colour for dark backgrounds, the same one the share screen uses. So a bright image is treated as dark and gets light text. The measurement is correct; the meaning of the boolean is flipped at the call site.

I could change SetTextLuminocityContinuation to take "luminous", but it is probably shared with the share screen's logic, and changing its meaning there risks breaking that screen. Correcting the caller is the smaller fix: compute `dark = meanLuminance() < 0.5` and pass that. An image at exactly 0.5 gets false either way, so I'm not changing how that boundary is handled. I'll also update the file's header comment so it states what the flag means.

The test should add one category with an all-white bitmap and one with an all-black bitmap using InsertCategoryUseCase, then open the categories screen. It should check that the name on the white image has a text-colour luminance below 0.5 and the name on the black image has one above 0.5. The colour is set asynchronously after the image loads, and either row may be off screen. So the test should poll with waitFor, using a helper that searches the visible rows by name. When the row isn't found, the helper returns NaN and scrolls on, going back to the top once it reaches the end.